Drawable resource IDs are still referenced through the old IconIds class. The auto-routing and fast-routing menu entries, along with their callers, need to point at the same icons through DrawableIds. That keeps the code consistent with the rest of the project and lets it compile against the new ID holder.

Today AutoRoutingMenu builds its menu icons from IconIds constants. When the landmark source is unlimited it uses AutoRoutingTool.ICON. Otherwise it lays core_explorer_cell_limited_overlay_36 over that icon. The fast-routing action passes app_action_landmarks_fastrouting_24. The same migration is under way in other classes: AutoRoutingTool, ProximityAlertsFeature, BackupDestinationDialog, LandmarkStatisticsDetails, FolderFavorite and ProximityLandmark all switch from IconIds to DrawableIds. This file has to follow, or it would keep depending on a holder that is being replaced.

I keep every constant name the same and change only the qualifying class. The isUnlimited branch and the overlay logic stay as they are. I still need to check that DrawableIds defines both names, and whether an import has to change. A useful test would build the menu with both a limited and an unlimited landmark source. It should confirm that both actions resolve to real drawables, and that only the limited case carries the overlay.